The driver route queries in the passenger screens use a bare 0 for the driving strategy. That makes it hard to tell which routing mode is meant. We want the code to state the intended default driving strategy explicitly, without changing how routes or distances are computed.

In PassengerSelectDriverActivity, the route from the driver's start point to the passenger's start point is computed with a RouteSearch.DriveRouteQuery. It is built from fromAndTo, the number 0 as the mode, two nulls, and the app's currentCityCode. PassengerNewOrderActivity builds its query the same way. That query is used only for the distance of its first path. A literal 0 says nothing about which strategy it picks, and it silently relies on the SDK's numbering. I'll use the SDK's named constant, RouteSearch.DrivingDefault, at both call sites, so the two screens stay consistent and clearly ask for the default strategy.

I'm assuming DrivingDefault equals 0 in the SDK version we ship, which makes this purely a readability change. I still need to confirm that against the library. If it differs, routes and distances would change, and then this stops being a simple cleanup. A check should pin down that the distance and route returned for a known pair of points stay the same before and after the switch. I should also search for any other DriveRouteQuery built with a bare numeric mode.